The playback service reads player settings (player preferences, extra player settings, playback speed) from singletons, but the application never loads them at startup. The service may then run with defaults instead of the user's saved settings. Have the application load them during startup so playback honors what the user saved.

Right now MyApplication's onCreate loads its own settings through loadSettings(), then calls initSdk() and registerCallbacks(). It never touches PlayerSettings, PlayerSettings2 or PlaybackSpeedSettings. MusicService imports all three and probably reads them when playback starts. If nothing loads them first, the service probably sees default values rather than the saved ones. The loading belongs in the application, so it runs once and ahead of any service start.

I'll put the three load calls right after loadSettings() and before initSdk() and registerCallbacks(), because an SDK init or a callback might already ask for player state. PlayerSettings uses loadSettings(this), while PlayerSettings2 and PlaybackSpeedSettings use load(this), so each one gets the method it already has. They all take the application context, which outlives activities. I still need to check that these loaders don't call back into MyApplication.getInstance() before it is ready. A test should confirm that after onCreate the singletons hold the persisted values, not the defaults.